The media session player is hard to read and review. The volume code passes bare numbers for the audio stream and the "show UI" flag, and it names the audio manager with a single letter. Elsewhere there are pointless temporaries, such as a local holding the literal keymap string and a local called DEFAULT for the decoder factory, plus redundant casts. I want this class made readable, in line with the cleanup going on in neighbouring Android glue code, with exactly the same runtime behaviour. No volume, key event or renderer output should change.

Today `setVolume` clamps the input to [0, 1] and casts `this.state` to an `AudioManager` held in a variable called `a`. It reads `getStreamMaxVolume(3)`, rounds `volume * max` with `Math.rint`, clears `extra` only when the volume is non-zero, and calls `setStreamVolume(3, rounded, showSystemUI ? 1 : 0)`. The 3 and the 1 are meaningless to a reader, and the comment says "stream 3". These are the platform values for `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_SHOW_UI`, so naming them keeps behaviour identical. I'll rename `a` to `audioManager` and reword the comment to say "the music stream". The clamping, the rounding example and the rule that zero leaves `extra` alone all stay as they are.

In the key event path, `keymap` is a local that exists only to hold "android" once, so I'll pass the literal directly into the map. The other entries, type, flags and the code points, stay untouched. In the renderer builder, the audio renderer currently gets `(Context) this.state`, while the surrounding method already seems to work with a `context` local. Before swapping it in, I need to confirm that `context` is bound to the same object, or the audio renderer could quietly receive a different context. The `DecoderFactory DEFAULT` temporary reads like a constant declaration, so I'll pass `DecoderFactories.DEFAULT` straight to `ImageFrameRenderer`.

The `(MediaRenderer[])` cast on `toArray(new MediaRenderer[0])` is redundant if `renderers` is declared as a typed list of `MediaRenderer`, which it probably is. I'll check the declaration. If it turns out to be a raw list, I'd rather give the list its type than keep the cast. Once the `DecoderFactory` local is gone, that import may become unused and need removing. The order of the renderers (audio, subtitle, metadata, motion, image) has to stay the same, because callers probably index into the returned array.

Since nothing behavioural changes, tests should pin the existing contract. A volume of 0.5 with a maximum of 15 should set 8 on the music stream. Inputs below 0 and above 1 should clamp. The UI flag should be passed only when `showSystemUI` is true. `extra` should be cleared only for a non-zero volume. A key event map should still carry "android" as its keymap. The renderer array should keep its length and order.